The factory that builds a backend's creation context takes its two clocks as an opaque Provider5 type and returns a SourceConfig. It should use the datatransport runtime's Clock and CreationContext, so it fits with the code that builds the clocks and consumes the result.

Right now ComponentFactory is injected with a Context and two Provider5 values, keeps them as final fields, and its create(name) hands all three plus the name to SourceConfig.create. Nearby code is moving to the runtime's own types. PrimaryFactories now returns Clock (a WallTimeClock and an ElapsedRealtimeClock). ElapsedRealtimeClock implements Clock with getTime(). So the Provider5 and SourceConfig names here no longer match what is produced or what is expected. I could keep Provider5 and wrap it, but that would only keep a name whose meaning is unclear.

The plan is to swap both field types and both constructor parameters to Clock, and to return CreationContext from CreationContext.create using the same argument order. The order matters because both clocks have the same type, so nothing catches a swap. Callers that read the result as SourceConfig, and the injection bindings, still need a look. A test should check that create(name) returns a CreationContext holding the given context, both clocks in the right positions, and the name.